In LayersIcon, the two parsed paths are held in variables named `grid` and `layer`. Those names say nothing about which shape is which. `Ico.LAYERS[0]` is the lower layer that fades in, and `Ico.LAYERS[1]` is the top layer that drops in and also drives the sliding ghost. Anyone reading or tweaking the animation has to cross-check indices. The names should state each path's role, with rendering left exactly as it is.

Right now LayersIcon parses `Ico.LAYERS[0]` into `grid` and `LAYERS[1]` into `layer`. The first path is translated from 7 units above and fades by scaling the colour's alpha with `g`. The second drops in from 5 units above at full colour. While `p < 1f`, a ghost copy of the second path also slides down by `g * 6f` and fades out. "grid" reads as if it were a background lattice, and "layer" could mean either path. I'll rename them to `lowerLayer` and `topLayer`, matching the two stacked layers the icon draws. This fits a broader naming pass going on elsewhere, such as `phase` becoming `rateOffset` and `density` becoming `scale`, where names were likewise misleading.

This is a pure rename. Every use inside the Canvas lambda has to change, including the ghost, which must keep referencing the top path. The `remember` calls keep the same keys and indices, so parsing and caching are unaffected. Both variables are local, so nothing outside the function needs to change. No behaviour changes, so a test only needs to confirm the icon renders identically at a few progress values, for example 0, partway and 1, where the ghost disappears.